The app hardcodes its server address in many places: the Retrofit setup, the help, standings and rewards web pages, the ad video URL and the chat sockets. Pointing a build at a different server, such as a local one, is therefore impractical. Everything should follow one configurable server, falling back to the default host.

The Retrofit provider in ApiModule passes a literal https URL to baseUrl. The web views, the advertisement media path and the three chat WebSocket requests also carry their own literal hosts. ApiConstants already defines BASE_URL, IMAGE_URL and WS_URL, but nothing here uses them. Its own comment warns that a host change has to be made in all three together. I want one source for the host: BASE_URL reads the arrangers.server system property once and falls back to the default host when the property is empty or absent. IMAGE_URL and WS_URL are then derived from BASE_URL, so an http server yields ws and an https server yields wss. Keeping a separate literal here would defeat that, so baseUrl should take ApiConstants.BASE_URL.

Every other caller has to switch to these constants and the path constants, HELP, LEAGUE_TABLE, REWARDS, GET_CHATS and GET_FRIEND_CHAT. Their slash conventions still need a look. For example, the rewards path appends the league id directly to REWARDS, so that constant probably needs to end with a slash. Retrofit's baseUrl also expects a trailing slash when endpoint paths are relative, so relative constants such as TOP_USERS_MONTH deserve a check. A test should pin down the default when the property is unset, the override when it is set, and the http-to-ws mapping.